List fragments name the same callbacks differently. The row-selection hook is called onListItemClick, onItemClick, onItemClick6, onSkillItemClick or toggleQuestSelection, and the row-binding hook is called bindListItem or bindResultView. The wonders list should use one shared name for each callback, matching the other list screens, so every list behaves and reads the same way.

The wonders list fragment extends BaseListFragment and overrides two callbacks. onListItemClick records the selected wonder on the WondersListEntity and routes through the WondersRouter controller. bindListItem casts the row data to WondersItem and fills in the row. The other list fragments are being moved to onItemSelected for selection and bindItemView for binding. Once the base class uses those names, the old @Override methods here probably stop compiling or silently stop being called. I rename both methods and keep their bodies and the (View, int, Object) signature. I am not adding adapter methods that forward to the old names, because that would keep two names for the same hook.

Other places still need a check. Any direct callers of onListItemClick or bindListItem in this file or its subclasses, and the BaseListFragment declarations, need to match the new names. A test should show that tapping a row still calls setSelectedWonder with that row's position, and that each row binds its WondersItem text and own marker as it did before.